On the QuaveNia edit page, confirming the delete dialog for a caption does not delete it. It switches the background music mode instead. Confirming should remove the caption at the chosen position and close the dialog. The "don't show again" choice should still be honoured. The page's callbacks also need to line up with the shared result and dialog-choice callback types that the rest of the app now uses.

BgmSwitchCallback serves two roles. As a ResultCallback<Boolean>, its onSuccess stores targetMode into activity.bgmMode before setting the volume and label. As a DialogChoiceCallback, its onDeleteConfirmed dismisses activity.delDialog and calls applyBgmMode(targetMode). It then persists the "don't show again" choice and mirrors it in SettingManager, but only when data is a true Boolean. The delete path is wrong: confirming a delete reapplies a music mode. For that dialog, targetMode really means the caption's position. I'll call activity.deleteCaption(targetMode) there and document that meaning in the KDoc. I need to confirm that the activity exposes deleteCaption with the expected signature. I'm keeping this one class instead of splitting out a separate delete callback, because the activity probably already passes this instance to the delete dialog, so fixing the behaviour here avoids rewiring it.

Other code is moving to callback.ResultCallback and BaseFragmentDialog.DialogChoiceCallback. The new RequestCallback overrides onConfirm(result: Any?) from the dialog interface, so the confirm method becomes onConfirm. ResultCallback has no type parameter here, so onSuccess takes Any?. Its body appears not to read data, but that is worth checking in the lines not shown. Callers that relied on the old app.callback types need a look. A test should cover three cases. Confirming with true should dismiss the dialog, delete the caption at targetMode and persist the flag. Confirming with false or a non-Boolean should delete without persisting. onSuccess should still set bgmMode before the volume and label.